Each group of screen tests carries its own copy of the loop that runs the main looper until a condition holds. The copies have already drifted: the account helper waits 30 seconds, while the payment and info helpers give up after 10. Screen opening and closing is borrowed across packages too. The test suites should share one waiting helper so they all behave alike and stay consistent.

Right now AccountScreens.await idles the main looper, checks the condition, sleeps 30 ms and fails with "timed out waiting for" after 30 seconds. PayScreens and InfoScreens have near-identical copies with a 10-second limit. LineScreens holds the open/close bookkeeping, and InfoScreens reaches into it. The drift can cause trouble: a slow first screen (class loading) can pass in the account tests and time out in the others. I'm moving the loop into one shared Screens class in the testing package, with the generous 30-second limit. An overload that advances the looper clock by a step each round covers debounces and timers. open and close move there as well.

AccountScreens itself only has to drop its await, the BooleanSupplier import and the "waiting" mention in its doc comment, and statically import Screens.await. Tests that call AccountScreens.await probably need updating, and that still needs a look. The Looper and shadowOf imports may become unused. A test should confirm that an already-true condition returns at once and that a false one still fails with the same message.